Across the codebase, RxJava types are imported under unclear aliases: PublishSubject as b_2 and Observable as l_2. This makes field types, parameters and return types like b_2<IncidentLabel> hard to read and search, and hides which Rx type is in use. We want every file to refer to these types by their real names, with no behaviour change.

In this adapter, PublishSubject is imported under the alias b_2, and that alias is used in three places. It types the private clicks subject, it creates that subject with b_2.create(), and it types the clicks parameter of IncidentViewHolder.bindItem. Nothing about how the subject works depends on the alias. Clicks still flow through observeClicks(), which returns clicks.hide(). So the fix here is a plain rename: import PublishSubject without "as" and write PublishSubject wherever b_2 appeared.

This has to happen in every file that uses the aliases, not just this one. ActionRelay, IncidentsFragment, ServiceListFragment, NotificationTestViewModel, ResponderRequestFragment, EscalationPoliciesViewModel and several adapters all use b_2, and some also use l_2 for Observable. One file, EscalationPoliciesViewModel, already imports Observable without an alias, which shows the unaliased form compiles fine next to these imports. The types are identical, so nothing new needs testing. A successful compile, plus a search that finds no remaining "as b_2" or "as l_2", is enough to confirm the change.